The home screen's card list needs to show the trunk's content above the feed cards: the home message and the sponsored mix. The launch test's check for "the first mix is visible" also has to keep working once those rows sit before the feed. This way users see staff messaging and the promoted mix first.

The launch test currently waits for the recycler to hold more than one item. It then takes the first mix name from getHomeFeed().cards.get(0) and asserts that the name appears among the texts on screen. With the trunk's home message and sponsored mix rendered as header rows above the feed, the top of the list is no longer the feed's first card. The first real card is now the trunk's android_home_sponsored_mix, and it may sit below the timeline and message, off screen in a short Robolectric window. So the test should scroll to that first card and name it instead.

I would not hard-code a header count. The test can ask the adapter: cast to CardRecyclerAdapter, scroll to getHeaderViewCount(), and idle the main looper so the rows bind before the texts are read. HomeTest moves the same way, using getHeaderViewCount() for the ads case. It also checks the message title and that the sponsored mix sits just above the feed. The new header-related tests probably need trunk data in the test server too.